Much of the ad UI does nothing right now. The shared UI dispatch helpers return null or 0 or have empty bodies. Bottom banners never render and error callbacks never reach listeners. Download state comes back null, and view lookups find nothing. Page data is never written to the cache, and the install/launch intent is always null. Layout IDs, the client ID, the track ID and the app size text are missing too. Each helper should do the real work its name and signature promise, so banner, splash and download flows behave correctly for integrators.

Right now most methods in UiDispatchHelper only satisfy their signatures. `apkUrlCreator`, `obtainCreator`, `createView`, `findViewOf`, `buildInstallIntent`, `getTrackId`, `appText`, `tapClientIdOf` and the three download-state accessors all return null. `tagItemLayout` returns 0. `dispatch`, `notifyError`, `report`, `send`, `setExpectedAspectRatio` and `bindBottomBanner` have empty bodies. Anything that routes through these helpers silently gets nothing: listeners never see errors, the bottom banner is never rendered, and state checks on a `DownloadPresenter` see null.

The fix is to make each helper delegate to the object it is handed. The arguments arrive as `Object`, so I cast to the concrete type and forward the call:
- The three state accessors call `DownloadPresenter.getState()`. I also add a plainly named `getState(Object)` for the same purpose.
- `dispatch` and `notifyError` call `CommonListener.onError` with the unboxed code and the message.
- `report` and `send` call `CacheManager.putPage` with a key and a map.
- `bindBottomBanner` calls `BottomBannerView.render` with the activity, the `AdInfo` and the presenter.
- `setExpectedAspectRatio` calls `resetExpectedSize` on `PortraitSplashFixedAspectRatioFrameLayout`.
- The lookups use `View.findViewById`, and `buildInstallIntent` uses `PackageManager.getLaunchIntentForPackage`.
- The resource helpers return the real `R.layout` IDs.
- The entity readers return `AppInfo.appSize`, the `AdInfo2` track ID and the builder's `mTapClientId`.

I could rewrite the call sites to use the real types directly. But the helpers are the layer the rest of the UI code already calls, and sibling helpers such as ViewLookups, PortraitBannerAccess, PermissionUtils and TapAdCallHelper are being filled in the same way. Keeping the same pattern limits the change and keeps callers untouched.

Two signatures have to change. `layoutIdPair` now returns an `int` layout ID, not an `Object`, because returning a boxed resource ID as `Object` would only push casts onto callers. `getFieldValue` now wraps `Field.get`, which throws the checked `IllegalAccessException`. I declare it rather than swallow it, so a failed reflective read is not mistaken for a null field. Every caller of these two methods still needs a look: they must accept an `int` and either handle or propagate the exception, or the build breaks.

There are some edge cases.
- Every cast throws `ClassCastException` if a caller passes the wrong type. That is better than the current silent null, but it means the wiring at each call site has to be right.
- The `(Integer)` unboxing in `dispatch` and `notifyError`, and in the two lookup helpers, throws a `NullPointerException` if the code or ID is null.
- `findViewById` can still return null for a missing ID.
- `getLaunchIntentForPackage` returns null when the package is not installed, so the caller of `buildInstallIntent` must tolerate null.
- `getFieldValue` treats `target` as the `Field` and `arg1` as the instance; that ordering is worth confirming against its callers.

Tests should pin down the delegation itself:
- The state accessors return exactly the presenter's `getState()`.
- `dispatch` and `notifyError` invoke `onError` once, with the same code and message.
- `report` and `send` store the map under the given key in the cache manager.
- `buildInstallIntent` passes null through for an unknown package.
- `getFieldValue` reads a known field value, and surfaces `IllegalAccessException` for an inaccessible field.
- `tagItemLayout` and `layoutIdPair` return non-zero layout IDs.
- A render test confirms the bottom banner actually receives its activity, `AdInfo` and presenter.